Two methods in the AVLIntegration job assign a value to a variable only to return it on the next line. In one of them the variable reassigned is the `model` parameter. This is static-analysis noise and makes the code harder to read. Clean up both spots without changing behaviour.

The first method copies the project directory to the destination and builds a path array from `model`'s parent directory name and its own name. It then overwrites the parameter `model` with the result of `getFile` and returns it. Reassigning a parameter hides intent and is the kind of thing analysers flag. The second method builds a path from the zip name without its extension, then "excite" and "cs4_1.ex". It stores the `getFile` result in the local `avlPrj` only to return it.

In both cases I return `getFile(...)` directly. I could instead rename the local in the first method, but that keeps a throwaway variable for no reason. Behaviour is identical, because `dir` is still computed from `model` before `getFile` is called. The `model` parameter is a local reference, so reassigning it never affected callers anyway. Nothing else needs to change. Existing tests of these paths should still pass and should confirm the returned file is the same.